On the live camera view, tapping the video itself does nothing, so the only way into full screen is the small full-screen icon. Tapping the video should also open full screen, the same way the icon does, because the video is the larger and more obvious target.

Today the J21 viewing-controls test only enters and leaves full screen through `fullScreenOneIcon`. Leaving switches `fullScreenLayout` to GONE and `mainScreenScrollView` to VISIBLE. The video card probably has no click handler that leads to full screen, so tapping it does nothing. I want a tap on `videoCardView` to reach the same full-screen state the icon reaches, and I will check the screen code to see where that handler belongs. The existing "only with video" condition should still apply to this new way in, so tapping the card should not open full screen when there is no stream.

In the test, I tap the card right after the icon round trip, while the bound camera's video is up. Then I assert `fullScreenLayout` is VISIBLE and tap `fullScreenOneIcon` to come back out. Coming back out first means the mute and snapshot checks that follow still start from the normal screen. I also extend the J21 doc comment to mention the tap on the video.